The equipment icon in the resistance controls is only checked for presence when the fragment's views are bound. Nothing holds a reference to it afterward, so the fragment cannot update or react to it later. Keep it available from the binding alongside the other controls.

Right now the binding code in ResistanceFragment looks up R.id.equipmentIcon under resistanceControls as an ImageView. If it is missing, it logs via logMissingView and returns. If it is found, the result is thrown away. The comment says some children are only checked for presence, and equipmentIcon is one of them, the same as slopeIcon. The fragment needs to use the icon, for example to change its image or visibility, so the found view must be kept.

I'll bind the lookup result to a local val with the elvis-return form already used for controlsRoot. That keeps the same early return and log on a missing view, and it avoids looking the view up twice. Then I pass equipmentIcon to the binding constructor after slopeControls. The binding class probably lives in another file and needs a matching new parameter there, and I still need to check any other places that construct it. slopeIcon stays presence-only. A test should confirm that a missing equipmentIcon still aborts binding with the logged id, and that the binding exposes the same ImageView found under the controls root.